A small readability cleanup of the file-replacement code. In a few places it builds a throwaway File just to call one method on it, and it writes out the fully qualified android.content.IntentSender type inline. The surrounding code uses short names. The goal is tidier, consistent code that behaves exactly as before, including the same fallbacks and results.

Right now probeSourceByteLength and tryDeleteOriginal each take the file branch for "file" URIs. There they assign File(requireNotNull(uri.path)) to a local f, then call length() or delete() on it once. I can inline that into a single expression. The behaviour stays the same: a null path still makes requireNotNull throw. In the length probe, runCatching catches it and getOrDefault(0L) returns 0. In the delete path, the surrounding try handles it as before. DeleteAttempt still receives the boolean result of delete(). The DeleteAttempt data class and the local recoverableSender in the commit path spell out android.content.IntentSender in full. I'll switch both to the short IntentSender name. That needs an import at the top of the file, unless one already exists, which I still need to check.

A related spot in UriSafetyGuard throws IllegalArgumentException by hand on a null path. I'm replacing it with requireNotNull(uri.path) so the null handling reads the same across both classes. Its catch of Throwable still returns false. This is a pure refactor, so no new test is needed. The existing tests for missing file paths should keep passing: length falls back to 0, and the guard rejects the URI.